Several names in the drama detail screen no longer describe what they hold. The flag that limits play-count reporting to once per loaded drama is called as though it tracked a network request. The unlock callback's parameters are named as free and lock counts, but they are really a success flag and a range of episode indices. Rename them so the code reads truthfully, with no change in behaviour.

In DramaDetailActivity, isRequesting is set the first time reportPlayCount is called for the current drama, and loadDrama clears it along with hasReportedPlay. The nearby comment already describes it as a once-per-loadDrama guard. Nothing resets it when a request finishes, so "requesting" is misleading. A past-tense name such as playCountReported matches both the comment and how the flag behaves. The unlock listener's onResult(isFree, free, lock) passes its two ints straight to dramaListView.markRangeWatched. The DramaBlockView callback documents them as a success flag, a start index, and the start index plus the unlock count. I'll name them success, startExclusive and endInclusive to reflect that range. The exclusive/inclusive reading is my inference from how markRangeWatched probably consumes them, and it's worth checking against that method.

This is a rename only. The guard condition and its resets stay as they are. I'll keep the interface parameter names in DramaBlockView and ActivityFlow.Callback consistent, though Java doesn't require matching names. A test would check that reportPlayCount fires once per loaded drama, fires again after a new loadDrama, and that a successful unlock marks the same range as before.